The A5 invoice PDF has several layout faults. In the customer block, the GSTIN prints on top of the agent line. When a title is configured, the document number prints on top of the date. A continuation page with exactly 11 rows tries to squeeze the totals in as well, and the "Page n of total" footer does not match the rows that actually fit on each later page. Sharing to WhatsApp crashes the app when WhatsApp is not installed. The invoice should print cleanly with correct page totals, and the share should fail with a message, not a crash.

The header drawing in this invoice template places several lines at fixed y positions, and some of them share a position. The customer GSTIN is drawn at y 83, which its own comment says is the same y and x as the agent line above it. The titled document line (the configured title, then ": doc") is drawn at y 93, and the date is also drawn at y 93 at the same x. Both pairs overlap. Oddly, when there is no configured title, the fallback "Title" line already uses y 103. So I will move the titled line to 103 to match the fallback, and move the GSTIN down to 93, below the agent line. The date then needs somewhere free. I am placing it at y 33, which should put it above the customer name. I still need to check the other header drawing code to confirm nothing else is drawn at y 33 at that x.

The page count in the footer comes from an estimate made before any drawing. It assumes 10 rows on the first page and 15 on each continuation page. The comment on the continuation-page branch says a page holding more than 10 rows cannot also fit the totals block. Judging by the page-total mismatch, a later page probably takes fewer than 15 item rows in practice, so I will change both the divisor and the multiplier in the estimate to 14. The worked example in the comment also needs updating. For 30 items, data_be_printed is 20, pages is 20 / 14 = 1, and last is 30 − (14 + 10) = 6, not 5. The total stays 1 + 2 = 3.

There is a related bug in the continuation-page branch. It moves the totals to an extra page only when f_page_entries > 11, but the comment describes the rule as more than 10 rows. With exactly 11 rows, the totals are currently drawn on a page that has no room for them. Changing the test to > 10 makes the code match its comment and closes that off-by-one.

I considered making the estimate count pages as they are actually drawn, instead of keeping a separate formula. That would be a larger restructuring of the drawing loop. The estimate is still only a prediction that is never corrected afterwards. So the constants in the estimate and the real per-page capacity have to stay in step by hand. I will check the drawing loop to confirm that continuation pages break at the same count. The `last >= 11` threshold for adding an extra page is worth checking against the new capacity as well.

For the share, the intent targets com.whatsapp explicitly with setPackage. If that app is missing, startActivity throws ActivityNotFoundException, and nothing currently catches it. Removing the package restriction would open a general chooser, but this branch exists specifically for the WhatsApp source, so I will keep the explicit target. I will wrap only the startActivity call and show a long Toast saying "App not installed." This needs the ActivityNotFoundException and Toast imports, which I must make sure are present in this file. The email branch is unaffected.

Tests should cover the following. The page total for sizes around the boundaries: 10, 11, 24, 25, 30, and a count where last reaches 11. A continuation page with exactly 11 rows, which should push the totals to a new page. Header output with and without a title and with a GSTIN, checking that no two text lines share a y at the same x. Sharing with WhatsApp absent, which should show the message instead of crashing.